Buddy loads can overlap because contacts, migration and settings changes all trigger them. A slow older load can finish after a newer one has started. When that happens, the older result replaces the map, and the newer load can get cancelled, so the buddy list ends up stale. Tearing down the class also leaves observers and in-flight loads running, and they can refill the map afterwards. Only the latest load's result should ever be applied, and nothing should touch the map after teardown.

Today each load first disposes `mLoadSipBuddiesFromDbDisposable`, which is meant to keep the newest load in charge. Disposal does not stop a result that is already on its way to the success callback, though. That callback starts by calling `mLoadSipBuddiesFromDbDisposable?.dispose()`. By then the field may hold a newer load's disposable. So a stale result clears and refills `mSipBuddyMap` with old data and also cancels the load that should have won. The presence-off branch has the same gap: an earlier in-flight read can still land after the list has been emptied.

I want a monotonically increasing generation counter. Each load captures its value right after disposing the previous subscription, and before the presence check, so the presence-off path also invalidates older reads. The success callback returns early unless its generation is still the current one, and it no longer disposes anything, so it cannot hit a newer subscription. This is better than comparing disposable references, because the field is assigned after `subscribe` returns and may not be set yet when the callback runs. An `AtomicInteger` fits because loads are triggered from different observers and results arrive on scheduler threads.

Teardown currently only detaches observers and clears the map. It also needs to dispose `mContactsObserverDisposable`, `mSubscriptions` and the pending load, and to bump the generation, so that any result already in flight is ignored. Tests should pin down three cases. First, start load A, then load B, complete A after B, and check that A is ignored while B is applied. Second, turn presence off while a load is pending, and check the map stays empty. Third, run teardown, then complete a pending load, and check the map stays empty.